Call sites pick a database by passing bare integers to `DatabaseHelper.getInstance`, such as 1 for the business data and 3 for region data. The meaning of each number is invisible at the call site, so it is easy to open the wrong store by mistake. Every caller should say which database it means by name instead, with behaviour unchanged.

In the main activity, the city-selection result stores the chosen region name through `getInstance(this, 1).setSelectCity`. The `getSystemCache` response handler writes product categories and merchant types the same way, with the same bare 1. Elsewhere, region lookups such as `getRegionIdByCityName` and `queryRegionById` use 3. None of these say what the number means, so a reader has to look inside `DatabaseHelper` to learn which store each one opens.

I'll use named selectors on `DatabaseHelper` instead of the numbers: `BUSENISS` for 1 and `REGION` for 3. The business name keeps its existing spelling, odd as it is, and the selectors probably need to be public static constants. Their values must match the integers exactly, or calls will quietly open a different database. Every caller has to switch at once so no bare numbers are left over. That includes the product category, pickup address, search, push service, mine fragment and order list code, and any other file with `getInstance(..., 1)` or `getInstance(..., 3)`. A test should check that each named selector returns the same instance the old integer did, and that the selected city and cached categories still save and read back correctly.